The weekly horde-arena cycle misbehaves around New Year. The week key combines the calendar year with the ISO week number, so late-December or early-January dates can jump backwards or repeat. Podium payouts and resets should fire exactly once per real week.

Right now `semana` builds its key as `t.getYear() * 100` plus `WEEK_OF_WEEK_BASED_YEAR`, using Lima time. The ISO week number belongs to the week-based year, not the calendar year. So 29–31 December can fall in week 1 of the next ISO year, which gives a key like 202401 that then precedes the real week 52 key. Early January can fall in week 52 or 53 of the previous ISO year, which gives something like 202153 in January 2021. The key then disagrees with its neighbours in odd ways. A week change can be detected twice, or the comparison against the stored `semana` can misfire. I fix this by taking the year from `IsoFields.WEEK_BASED_YEAR`, so the year and week come from the same system and the key rises steadily.

One side effect needs a look. A key stored during one of those edge weeks under the old formula will differ once, which probably triggers a single extra cycle. A test should pin down 2024-12-30 as 202501, 2021-01-01 as 202053, and keys that never decrease across a year boundary.